The codec/transform converters, including the packed-decimal one, no longer compile against the reorganised project. The `Converter` interface in `com.torrorix.file1.conversion` now expects `parse` and `format` instead of `decode` and `encode`. The byte holder classes have also moved to `com.torrorix.jdbc.driver.file.buffer`. The converters need to build again and keep their current behaviour.

`PackedDecimalConverter` already imports `Converter` and `CheckException` from `com.torrorix.file1.conversion`. It still imports `BytesValue` and `MutableBytes` from `codec.bytes`, though, and it still exposes `decode` and `encode`. That matches neither the relocated buffer package nor the method names the interface now declares. Its siblings in the transform package have the same problem: `DecimalStringCodec`, `PrefixSuffixCodec`, `BigIntegerCodec`, `BigIntegerConverter`, `HexConverter` and `ReverseCodec`. Some of them also still point at the old `file1.convert` package. I'm fixing this converter the same way as the others so the package is consistent.

I'm renaming the methods instead of adding `parse`/`format` wrappers that call the old ones. The old names are not part of the interface any more, and keeping both would just leave dead entry points. The method bodies stay as they are, so the packed-decimal sign and nibble handling does not change. Any internal callers of `decode`/`encode` on converters probably still need a look. A test should check that `parse` and `format` round-trip signed and unsigned values exactly as before.